The acknowledgement screen's document-quality warning still sets its default title colour through a `StyledText` argument named `foreground`. The rest of the UI configuration now uses `color` for this. The warning's defaults should use the same naming so it compiles and reads like the rest of the configuration.

In `AcknowledgementDocumentQualityWarning`, the default `title` is a `StyledText` with text "?acknowledgementWarning" and a `GalleroColor("?sbColorOnPrimary", false)` passed as `foreground`. The map-based constructor builds the same fallback when the source has no "title" key. Other configuration classes already build `StyledText` with `text` and `color`, as do `TextButtonMode`, `ReorderPagesScreenConfiguration` and `DocumentScannerUserGuidance`. That suggests `StyledText` no longer takes `foreground` as its colour parameter, so this class probably no longer compiles.

I'll rename the argument to `color` in both places and keep the values the same, so the primary default and the map fallback still match. I don't need a new constructor path, since the fallback just mirrors the primary default.

Other callers that still pass `foreground` to `StyledText` need a look.

A test should build the warning from an empty map and check that the title's text and colour equal those of the no-argument instance.